The app.ipc connection classes still use the old device.ActionCallback type for the success callback and import DispatchFunction from device. The callback types now live under app.device. DisconnectNotifier and its siblings must accept and store those types so that the binding flow compiles and hands callbacks along consistently.

DisconnectNotifier currently imports ActionCallback and DispatchFunction from the device package. It keeps onSuccess as an ActionCallback, and its constructor takes one. BindingStatusHandler builds it and hands it to the close hook. That handler, ServiceBindAction, BindServiceTask and ConnectionTimeoutTask all share the same onSuccess/onFailure pair. If one of these classes keeps the old type while the others switch, the constructor calls between them stop type-checking. So I am changing them together: the success callback becomes NoArgDispatchFunction, and DispatchFunction is now imported from app.device. A wrapper or adapter that converts between the old and new types is possible, but it would only add indirection when the field is just passed through.

Inside DisconnectNotifier, only the imports, the field type and the constructor parameter change. Parameter order and the other fields stay as they are. I still need to check that ServiceConnectionManager.postResult and ReconnectCallback accept NoArgDispatchFunction. A test should build the binding handler with a success and a failure callback. It should then check that a disconnect reaches the notifier and that the notifier passes along the same callback instances.